When loading the next page of this filter-detail list fails, or the response cannot be parsed, the page counter stays advanced and nothing tells the user. The next scroll silently skips a page. A failure should show the error footer and let a retry request the same page.

Today `onLoadMore` increments `page` before starting `FirstAsync`. In `AfterTask`, an empty result is ignored, and a bean that fails to parse only logs "数据为空". Either way `page` stays advanced and the adapter gets no signal, so the load-more footer never shows an error. A later load-more asks for the page after the one that failed. I could move the increment into the success path, but every other list activity advances first. Instead I'll undo the increment on failure, which keeps `onLoadMore` the same across screens.

The async task already has a `thereIsNodata` hook. The base task probably calls it when the request itself fails, but that still needs a look. I'll override it here to decrement `page` and call `adapter.pauseMore()`, and call it from the null-bean branch, which covers the bad-parse path. The same pattern goes into the other list activities, and I'll update the comments on `onLoadMore` and `AfterTask` to match. A test should check that after a failed or unparseable load-more, `page` is back at its previous value and the error footer is shown.